The My Devices settings screen is injected from the activity-level component. There its presenter is built from generic get, update and remove device interactors plus an address provider. The screen should instead list the user's devices and let them revoke one device or all other devices. Its dependencies should come from the application component, so the screen's wiring lives in one place.

In this activity-level AppComponent2, MyDevicesActivityInjector takes a MyDevicesActivityHolder. Its inject sets appState, dataProvider, analytics, fontManager, crashReporter and timeoutDetector. It then builds MyDevicesPresenter from GetDevicesInteractor, UpdateDeviceInteractor and RemoveDeviceInteractor, each with its own usageRepositoryProvider.get() call, plus crashReporterProvider and addressProvider. The comment warns that these assignments repeat BaseActivityInjector, so this is a second copy to keep in sync. The presenter's needs have changed: it now takes a MyDevicesInteractor, delete-all-others and delete-particular interactors, a CrashReporter and an AnalyticsTracker, and it drives showDevices and removeDevice on the activity.

I plan to move the injector into the application-level AppComponent2. The activity will reach it through createRewardRepository(MyDevicesActivityHolder(this)). It will use a cached usage repository provider and a dedicated tracker. Here I take out the inject body, and I still need to check that what stays in this class compiles. Each interactor still calls get() on its own, so whether they share a repository depends on the CachingProvider. DeleteDeviceErrorAction needs its type narrowed to Throwable. Tests should check that the presenter loads devices, removes a single row on deletion, and reloads after all other devices are revoked.